The lead-form dialog test treats the phone-minimum message as the last toast when a phone such as "0812345" is rejected. The screen's general phone-verification message can follow it, so the test should check for both messages and still confirm that no lead is stored.

The test fills the dialog with "Ana Maria" and "0812345", presses submit, and requires getTextOfLatestToast to equal enter_phone_min_error. It then does the same with "812345". For the first case the expectation is that the phone rule's own message appears, followed by the screen's general phone_verify_error. A latest-toast check on the rule message therefore no longer describes the behaviour. I will use ShadowToast.showedToast for enter_phone_min_error and keep a latest-toast equality check for phone_verify_error, so the order is fixed. Only the last message can be checked as latest, so the earlier one is checked for presence.

For "812345" I only require that the min-length message is shown. That means I must call ShadowToast.reset between the two attempts, or else the toast from the first attempt would satisfy the check on its own. The final check, that the usedLeads count on the server still equals leads, stays in place so a rejected phone never creates a lead.